Split-height and intensity bounds and defaults are repeated as literal numbers across the client config, the server config and the two GUI widgets, with comments asking people to keep them in sync. Define these values in one place so they cannot drift apart.

SplitHeightWidget snaps the dragged split height to half-pixel steps. It then clamps it to the literals 0.5F and 7.5F, and a comment says these match the config entry. ClientConfig declares the same 0.5 to 7.5 range with its own literals, plus 0 to 2 for intensity. IntensitySliderWidget maps the slider with 0F and 2F. ServerConfig repeats the defaults 2 and 1 that ClientConfig.DEFAULT_PREFERENCES uses. If any one of these is edited alone, the widget clamp and the config bounds quietly disagree.

I'm putting named min, max and default constants on Preferences, since it already carries these values to both sides. The widgets, both configs and the intensity slider's forward and inverse mapping all refer to those constants. The old "change both together" comments then become plain statements. A test should check that the widget clamp still gives 0.5 and 7.5 at the ends after snapping. It should also check that intensity 1 still puts the slider at 0.5.